The test helper that launches the app with server devices works out how many list rows to wait for by copying the app's own grouping rule. A test then agrees with the app by construction, and the rule has to be kept in step by hand. Each test should state outright how many group rows it expects on the Other Devices tab, so the grouping itself is what gets checked.

Today launchWith waits until the list count equals countGroups(devices) + 1 and exactly one ACTION_POST has gone out. countGroups builds a title from the product name, or from manufacturer plus name when there is no product name, then adds screen size and dpi and counts the distinct keys. That is a second copy of the app's grouping logic, and the + 1 assumes the own device always forms a row of its own. If the app's grouping is wrong, the wait mirrors the error instead of exposing it. If the grouping changes, this copy silently drifts. I'd rather have each caller pass the row count as a plain number and drop countGroups entirely. I'll update the Javadoc to say the method waits for that many group rows.

Every caller of launchWith has to change. FilterTest passes 4, since its three devices differ. SearchTest passes 3. GroupDetailsTest and DeviceListTest each pass 3, because their two Galaxy S entries share size and dpi and should merge into one row. These are the values the old computation would give, so the tests keep waiting for the same state, only now it is stated. A wrong number will make until loop until it gives up, which is the visible failure I want. While I'm in until, I'll call an idle helper rather than shadowing the main looper inline; that helper still needs a look to confirm it does the same main-looper idle. Separately, DeviceProfilerStarter probably should use Host.launch, Host.tab and Host.devices instead of its own fragment-tag lookups.